The bubble fields have misleading names. A bubble's colour index is stored in a field called `startX`. The colour a bonus bubble turns into lives in `startY`. The flag set while a freeze power-up holds a bubble is called `finished`. None of these names says what the field does. The canvas drawing code and its comments talk about "finished" bubbles blinking when the bubbles are actually frozen. The game logic and the tests read the same way.

I want the fields and comments to describe colour, bonus colour and frozen state plainly, with no change in behaviour.

On the canvas, the bubble loop picks the sprite to draw with a switch on `bubbles[i].startX`. That value is plainly a colour index: cases 0 and up map to `ballFrame0` and its siblings, and the paused and recoil variants follow the same pattern. The flying bubble is drawn the same way. The blink branch checks `bubbles[i].finished`, and the comments on it and on `recoilTimerA` call these bubbles "finished". In the game loop, though, that flag is set by the freeze power-up, alongside `freezeActive` and `freezeTimer`, and cleared when the freeze ends. So the word is wrong. Anyone reading the blink code would think it concerns bubbles that have reached the end of the path.

The cause is simply poor naming in `PathWalker`. `startX` and `startY` look like coordinates, but `startX` is set from the constructor's first argument. The game loop compares it between neighbours to link and pop groups, and treats 21 as the bonus marker. A bonus bubble copies `startY` into `startX` when it lands, so `startY` holds the bonus bubble's real colour. I will rename the fields to `color`, `bonusColor` and `frozen`, and rename the constructor parameter to match.

I could add accessor methods or a comment on the old fields instead. I prefer a straight rename, because every user of these fields reads them directly as public fields and the short-based layout stays the same. Types and values do not change, so behaviour cannot change either. In the canvas I will only swap identifiers and fix the two comments. The blink timers, their decrement while the animation is not frozen, and the draw order all stay as they are.

What else has to move with it: the game loop's grouping, bomb, freeze and bonus-landing code; the test helper that reads fields by string name via reflection; and the `RulesTest` cases that set `startY` and `finished` by name. String-based reflection is the risk here, because the compiler will not catch a stale name. The code would only fail at runtime. I should search the project for any other `"startX"`, `"startY"` or `"finished"` literals, and check that no other class had its own unrelated `startX` that I might rename by mistake. The existing tests should pin this down as they are: a bonus bubble given a bonus colour of 1 joins matching neighbours and pops, and a frozen ball pauses the chain. Both must pass unchanged apart from the field names.